The video call price on a host's profile does not follow the rate she sets for herself in her rate settings screen, so what a caller sees and pays can differ from what she chose. The profile should show the video rate she picked and check the caller's coins against it. A caller who cannot afford a call should be sent to the recharge screen, not connected. Once they have enough coins, the call should start as before, with them as caller. This matters because hosts are paid at the rate they set.

Today the profile test puts a price straight into a `call_prices` row with `video_price` 10, gives me 20 coins, and checks that `tvVidTextText` reads "10" and that confirming the `CommonVquCallDialog` opens `AgoraTantaVideo2Activity`. So the profile reads its price from a source that the host's own rate settings screen probably never writes. A test that seeds that source directly proves nothing about how the flow behaves for a real host. The fix is to tie the displayed price and the call gate to the rate she actually saves, and to have the test drive that path end to end.

I want the test to act as her. I save `UserManager.userInfo`, swap in a `UserInfoBean` with her id and a session from `server.state.newSession(her)`, and open `AnchorTantaRateSettingActivity`. I tap the video price row, then bind `AnchorVquPickerRatesBinding` to the content view of the latest dialog. I set `options1` to item 3 and submit. Binding to the dialog's content view is not elegant, but the picker has no fragment tag I can look up, and this keeps the test on the real UI, not a helper. I wait until the server has a `prices` row, then restore my own user.

Back as myself I give me 40 coins and expect the profile to show "50". That is the value the picker's fourth option should produce. If the options list or the profile's source is wrong, this wait fails, which is exactly what I want pinned. The busy-call check stays as it is: with `UserManager.setVideo(true)` the toast about an ongoing call still appears.

The more interesting edge is affordability. 40 coins against a 50 rate must not start a call. Confirming the dialog should open `BillTantaRechargeActivity`, and no call should be recorded. With exactly 50 coins the call must go through, so the check has to allow equality, not demand more than the rate. Because I run the click, confirm, wait and read-started-activity sequence twice, I fold it into a small local lambda. That keeps the two attempts identical and consumes each started intent so the second wait is not satisfied by the first.

After the second attempt I assert one row in `calls`, which also shows that the short-funded attempt created none. The started activity must be the video screen with `isCaller` true and `socket_url` "call/1", as before. Whatever else reads the old price source, such as other screens or the server's call handler, probably needs the same switch to the saved rate, and that still needs a look.